The invoice form reached from a booking screen ("填写发票信息") is only a page of labels. It does not check what the user enters, saving does nothing, and no invoice reaches the order. A traveller who needs an invoice cannot get one with the booking. The form should refuse to save until it has a title, receiver, valid phone and mailing address, showing the matching toast for the first gap. A complete form should return to the order screen, and the submitted order should carry the invoice so the server records it with the booking.

Today InvoiceFormActivity only inflates activity_invoiceform and binds an InvoiceFormViewModel that has no fields and no actions. The only test opens the form and checks that "发票信息", "发票抬头" and "邮寄地址" appear. Nothing stops a blank or half-filled form, and nothing goes back to the caller. On the receiving side, TrainPreOrderActivity, CarPreOrderActivity and PlanePreOrderActivity have no case in onActivityResult for the invoice request code 50003, so even a returned invoice would be dropped.

I give the view model four fields (title, receiver, phone, address), each with a setter the layout can bind to, and an onSubmit that checks them in the order the form shows them: title, receiver, phone empty, phone format through CheckUtil.isPhone, then address. The first failure shows its string resource as a toast and stops there. A complete form becomes a HashMap under the keys invoiceTitle, invoiceReceiver, invoiceMobile and invoiceAddress, put in a Bundle under KeyIntentConstants.MODEL and sent out with notify code 0. I could build a Parcelable invoice model, but the pre-order view models probably assemble their request as a map, and a serializable HashMap can be merged into it directly. The activity implements OnViewModelNotifyListener like the other screens, passes itself to the view model, and on code 0 sets RESULT_OK with the bundle and finishes.

Each pre-order activity then needs a 50003 case that reads the map and passes it to a setInvoice on its view model. Those view models, the spot order screen, and the code that adds the invoice to the submitted order still need a look, and so do the layout's bindings to the new setters and to onSubmit. The server has to echo the invoice back in the order detail as an "invoice" object with title and receiver.

There are edge cases. A phone that is filled in but malformed gets its own message, separate from an empty one. Only RESULT_OK is handled, so backing out of the form leaves the order unchanged. The form must not finish on any failed check.

The test should go the way a user does: sign in, open spot 502, book, tap "填写发票信息", and confirm the started intent targets InvoiceFormActivity. Fill receiver and phone but no title, and expect "请填写发票抬头". Add the title and expect "请填写邮寄地址" with the form still open. Add the address and expect it to finish with RESULT_OK. Then feed that result back to the order, fill the contact, submit, and fetch the order detail from the server to confirm the title, receiver and address are there. This leaves an order on the shared test server. So MainScreenTest should stop expecting an empty trip list and a fixed 3000 balance. It should count from whatever is there, and read the balance back from getMyWealth.